The startup task that reports deprecated runtime properties builds a set of property names and hands it to the recorder. Every `add` call casts the `LinkedHashSet` to `Collection`, and the argument to `reportDeprecatedProperties` is cast to `Set`. These casts add noise and two imports without changing behaviour. The wanted outcome is readable code that still reports each deprecated property once, in the same order.

Right now `deploy` creates a raw `LinkedHashSet` named `properties` and adds six deprecated names one after another. Each call goes through a `(Collection)` cast. Then it passes `(Set) properties` to `recorder.reportDeprecatedProperties`. `LinkedHashSet` already implements both interfaces, so the casts do nothing at runtime. They exist only because the code is written against the interface types, and they pull in the `java.util.Collection` and `java.util.Set` imports. I want to call `add` straight on the `LinkedHashSet` and pass `properties` with no cast, then drop the two imports that are no longer used. I'll keep the raw type and the `LinkedHashSet` choice, since the comment relies on its ordering and on duplicates being ignored.

The six strings and their order stay exactly as they are. That includes having both the old `quarkus.log.handler.console.color` and the newer `quarkus.log.console.color`. The recorder should see the same set, iterated in the same order. Whatever produces this shape probably needs the same change elsewhere, and I still need to check that. A test should pin the exact ordered set the recorder receives, so that losing the casts is shown to change nothing.